Loading the native room library crashes when no library path is available, instead of reporting the missing file through the usual failure path. Separately, hex strings built from a hash are padded with too few leading zeros, so they can come out shorter than 32 characters.

When the caller supplies no library location, `soFullPath` can still be null where the `File` is built, and `new File(null)` throws a NullPointerException before the existence check runs. I leave `file` null when the path is null and treat null like a missing file, so it falls into the existing branch that formats the "load %s failed, file not exists" description and fills the params map. `String.format` prints a null path as "null", which is fine in that message.

The padding loop compares `i` against `length - result.length()`, which shrinks on every pass because `result` grows while `i` rises. So it adds only about half the zeros needed. For a 30-character result it adds one zero, not two. Starting `i` at `result.length()` and running up to `length` fixes the count once, at the start. A test should cover a null path reaching the failure branch, and a value whose hex form is short, checking that the result is exactly 32 characters with leading zeros.